The Activity tab can show an "upcoming session" card: a session's name, location and start/end times. Nothing checks that tapping this card opens that session's details screen, where the user can add it to their schedule. This is a main path from the feed into the agenda. It needs coverage so a regression cannot slip by unnoticed.

AgendaTest already drives the app through a fake server. It stubs responses with server.server().put and opens tabs via app.openTab after app.toMainScreen with AppDriver.EMAIL. Other feed tests then wait with AppDriver.waitFor and take screenshots through AppStartTest.screenshot. The gap is the UpcomingSessions activity type. Its card carries an ActivityContext.Favorite holding ItemId, Name, Location, StartTime and EndTime. No test taps that card and follows it to the session screen.

I'll stub ActivityGroups with a single UpcomingSessions activity. Its dates go in 2030 so the session always counts as upcoming. It has empty comments, likes and images so nothing else competes on screen. I wait for the location text "Hall A" rather than the name, since the card probably shows the location. I tap that text with clickText on the decor view. Then I use app.opens(feed) to capture the next activity. The test should pin down that this screen shows "Opening Keynote" and offers "Add to my schedule". That proves the details are for the right, not-yet-bookmarked session, not just that some screen opened. A screenshot of the card comes along cheaply for the visual record.